The long-press confirmation dialogs on a guest cell in house settings have fallen out of step with the rest of the app. The leave-group, cancel-invite and remove-from-group prompts still read the house name and the person's name from older fields, and they wire buttons to older listener classes. They need to show the current house name and the person's full name, and their buttons need to reach the current handlers. That way, leaving, cancelling an invite or removing someone keeps working and reads correctly.

The click handling in GuestCellView branches three ways. If the tapped user is the local user (user.isSelf), it builds a "leave group" dialog. If the row's item type is INVITE, it builds a "cancel invite" dialog. Otherwise it builds a "remove from group" dialog. Each one fills its message from HouseSettingsFragment, the user model, or both. The house name comes through fragment.house.getName() and the person through user.name. The house settings fragment now carries its data as houseInfo, and the user models elsewhere expose fullName; the new user sheet popup adapter, for example, formats its text with user.fullName. So this view has to read fragment.houseInfo.name and user.fullName.

The listener classes for these buttons have also been renamed. For the leave confirm I need LeaveConfirmClickListener. For cancel invite, the nevermind button takes CancelInviteClickListener and the positive button takes CancelInviteListener. Those names are unclear enough that I still need to open both classes and confirm the nevermind one only dismisses or tracks, and the other really revokes the invite. Swapping them would cancel an invite on "nevermind". The remove-guest branch keeps RemoveGuestNevermindListener and RemoveGuestConfirmListener, and the leave dialog keeps LeaveGroupNevermindListener. I could add a house getter back onto the fragment so this file stays untouched, but that leaves two sources for one value, so I'd rather point at houseInfo directly.

A test should long-press each of the three row kinds and check the message strings. The leave prompt should contain the house name. The invite prompt should contain the invitee's full name. The remove prompt should contain both. Each positive button should trigger its own action: leave, cancel the invite, or remove the guest. Each nevermind button should leave state unchanged.